When a designer completes their profile, the app creates and logs into a chat account named with the bare user id. Clients and the app's chat entries address designers by a different, hashed name, so client messages never reach the designer. The account needs the name everyone else uses.

In this test, completing the profile on the perfect screen leads to MainActivity. The test then asserts that the current chat user equals UserInfoUtil.getUserId(perfect), the raw id. The rest of the app refers to a designer differently. ClientActivity and ChatActivity's extras build the chat id as an MD5 of a "testmjk_" prefix plus the id. So the account created at signup is one nobody writes to. The launch path also needs a look, because it probably logs in with the raw id as well. I am also dropping the "test" part of the prefix so every place agrees on a single "mjk_" naming.

In this test I only tighten the assertion. The current user must equal Md5Util.getMessageDigest("mjk_" + userId), so account creation and login are pinned to the shared naming. The launch and chat tests need to create accounts under that same digest. A chat test should also check the full round trip: a message from a client reaches the designer's list, and it shows there with its unread badge.